The data binding Impl classes in our screen modules no longer line up with the base `ViewDataBinding` API. `onFieldChange` has the wrong parameter order, and there is no generic variable setter. Because of this the modules don't compile cleanly. Binding the `state` variable by its id (for example from adapters or `executePendingBindings` flows) also doesn't work. These classes need to satisfy the framework contract again.

Right now each binding Impl, including NotificationsSettingsScreenLayoutBindingImpl, declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The framework's abstract method takes the Object second and the field id third, so this probably doesn't override anything and the class stays abstract. None of these classes implements `setVariable(int, Object)` either. That leaves callers that bind by BR id with no way to set `state`. I'll fix the parameter order and keep the body returning false, since none of these layouts observes fields.

For `setVariable` I'll compare against each module's generated `BR.state`, importing that module's BR. I'll cast to the concrete state type and delegate to the existing `setState`, and return false for unknown ids, as the framework expects. I'm avoiding the hard-coded numeric ids that `notifyPropertyChanged` uses (62, 49), because those differ per module and can drift. The same change applies across the other screen modules. A test should check that `setVariable(BR.state, …)` returns true and updates the state, and that an unknown id returns false.